A window whose material is a hyperlink button (otherType hyperlinkBtn) puts the button on screen, but tapping it does nothing. The page or program it should jump to sits inside the HyperlinkBtn block (hyperlinkType, pageId), not in a separate TouchProperty on the window. The touch handling only looks for a TouchProperty, so these buttons never navigate. Schedules made with link buttons are the usual way to build interactive kiosk content, so this needs fixing. A window with a link button and no TouchProperty of its own should follow the link its HyperlinkBtn describes when tapped.

Right now Windows.getTouchProperty returns mTouchProperty and nothing else. A Windows also keeps mLinkButton, the parsed HyperlinkBtn, and that object can give its own TouchProperty built from its hyperlinkType and pageId. For a hyperlinkBtn window the schedule usually carries no TouchProperty element, so mTouchProperty stays null. The click handler for the rendered Button probably asks the window for its touch property, gets null, and does nothing. The target page is parsed and held, but nothing reads it.

I could change the view layer so the button asks the link button directly. But whoever consumes getTouchProperty would then need a second path, and any other caller would still miss the link. Falling back inside the getter keeps one source of truth. The rule is that if the window has no TouchProperty of its own and it does have a link button, I return mLinkButton.getTouchProperty(). An explicit TouchProperty on the window still wins, so existing schedules that set one keep behaving as they do. Windows with neither still return null, as before. I'll document this on the getter, because the fallback is not obvious from its name.

Edge cases: a HyperlinkBtn with no usable link may make mLinkButton.getTouchProperty() return null. That gives the same result as today, so callers that already handle null are fine. I should still check that the consumer copes with a page-type link whose pageId does not exist in the program. Nothing else in the model looks like it needs to change. Whether the button view actually registers a click that calls through to getTouchProperty still needs a look.

The test should copy a real end-to-end run in ProgramApiTest. It writes a two-page schedule where page 2 is a copy of the picture page, so it has two picture windows. Page 1 is then rewritten to hold one 400 by 200 hyperlinkBtn window whose backPicId is 101, with hyperlinkType page and pageId 2, and it reuses the Material block from material_101.xml. The program XML lists both pages at 30 seconds each, so the normal duration timer won't advance the page during the test.

After canSwitch and a one-second idle, programLayer should hold exactly one child, a Button. The test sends a real ACTION_DOWN and ACTION_UP pair at (10, 10), inside the button, rather than calling performClick, so the touch path is exercised as a user would trigger it. After another second it checks that programLayer has two children, which are page 2's pictures. That count proves the page switched because of the tap and not because of time passing. This needs SystemClock, MotionEvent, Button and Files in the test.